Some local variables carry names that do not describe what they hold. In the signature portal, the starter's user ID is called rwkUserId. In the request forwarder, the next request ID from the fallback server is called redundantRequest. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In SignaturePublicPortal, when the portfolio has no signer identifier and the starter is not DeleteUserIdService.SERVER_USER, the code looks up the starter's UserId through findUserId. It stores the result in rwkUserId and checks whether its type id is 17 before loading a profile. The prefix "rwk" is unclear and says nothing about the value, which is the portfolio starter's id. So I rename it to starterUserId. In RequestForwarder, the value from status.getNextRequestId() is named redundantRequest. That misleads, because it is the ID of the request the fallback server wants next: the method logs it, compares it against greatestHit + 1 and returns it. I rename it to nextRequestId.

Both are purely local renames. Every use inside each method has to follow, including the log message concatenations, the null check and the return. Nothing leaves the method scope, so no callers change. No new test is needed beyond the existing ones still compiling and passing. The literal 17 stays as it is for now.